DeepLinkResolver is out of step with the rest of the deep link code. It still implements an older resolver contract instead of the current one, which offers setProvider and parse. It leans on the app's own list helpers in AppHelpers. It also builds DeepLinkDataDetails and DeepLinkData with trailing numbers such as 250, 508 or 4 that nobody can read. I want the resolver to fit the current contract and the current shapes of those data classes, with every flag stated outright. Which screen opens, its parameters and its flags should stay the same for every supported link.

Today DeepLinkResolver implements DeepLinkResolverContract. Each branch builds a TreeMap of parameters, then a DeepLinkDataDetails from that map, six booleans and a trailing integer. The integers vary by branch: 250 for the general screen, 510 for the fallback, 508 for reset password, forgot password and login, 500 for email changed and 380 for confirmation. DeepLinkData is built from a name, the details and the number 4. What those trailing numbers mean is unclear from this class. They probably tell the constructor which fields to leave at their defaults. Either way, a reader cannot tell which flags a link really gets.

The resolver should implement DeepLinkContract, the interface the rest of the code now uses. It declares setProvider and parse, and parse throws UnsupportedOperationException for a link the app does not handle. Only the implements clause needs to change. I still need to check that the method signatures and that exception behaviour match the interface.

For the data objects, I will pass every field in order instead of a trailing number. DeepLinkDataDetails then takes the map plus eight booleans. The flags each branch set before keep their values: the leading true for the account links, openOffer, the third-position true for email changed, the confirmation flag, and openPromoCode, which now sits last. The fourth boolean is true in every branch. I expect that is the default the old call left in place, but I want to confirm it against DeepLinkDataDetails before relying on it. The same goes for DeepLinkData, whose third argument becomes an explicit false where 4 was passed. I could leave the integers and trust them, but the point is that each branch should show its flags plainly. A wrong reading of one value would quietly change how a link behaves.

The list helpers move to CollectionsKt.listOf. That covers the array forms for the reset-password required parameters and the login parameters, and the single "accessCode" for the optional list. Order matters only while the parameters are read, because queryMap is copied into a TreeMap afterwards. The keys still come out sorted, for example accessCode, migrationToken, tokenStatus. The rule that a missing required parameter rejects the whole reset-password link stays in the loop, and login still leaves absent parameters out of the map. I should check whether anything else still uses AppHelpers.listOf or singletonList2 before deciding whether they can go.

Several branch rules in the general and fallback paths must survive unchanged. "loyalty" is matched case-sensitively and "rewards" case-insensitively, and offer paths never open loyalty. The promo code check still reads the promo code screen path. In the fallback, openLoyalty still reads the real deepLink, while the name and parameters do not.

A test should pin each supported path to its screen name, exact flags, parameter map and the false third field of DeepLinkData. The reset-password cases should cover a missing migrationToken throwing, an absent accessCode being omitted, and the sorted key order. Login should be tested with neither, one and both parameters. On the general path, I want cases for a promo code link, an offer link that must not open loyalty, and "Rewards" in mixed case. A link parse does not handle should be checked against the exception the contract names.